In the login tests, three cases start from the anonymous profile tab and its login screen: the cancelled Google sign-in, the offline Facebook sign-in and the offline Google sign-in. Each one repeats the same three steps to reach that screen. They open the profile tab, wait for the embedded login fragment's view, then look the fragment up again and cast it. The copies can drift apart, and they bury what each test is actually checking. I want these tests to reach the profile login screen through one shared, named step, with no change in what they verify.

Right now each of the three tests calls `mainScreen()`, then uses `tab<ProfileFragment>(main, R.id.menu_profile)` to bring up the profile tab. It waits with `waitFor("the login screen")` until the child fragment tagged "loginFragment" has a non-null view, then fetches that fragment again from `profile.childFragmentManager` and casts it to `LoginDialog`. The three copies match exactly. The only need here is duplication. There is no bug, but a future change to how the profile tab hosts its login screen would have to be made three times, consistently.

I'll add a private helper on `LoginTest` that takes the `MainActivity` and returns the `LoginDialog`. It takes the activity as a parameter instead of calling `mainScreen()` itself, because the callers still need `main` afterwards. The Google cases pass it to `shadowOf(main).nextStartedActivityForResult`. Keeping `mainScreen()` in each test keeps that reference visible and leaves the helper focused on one thing. I could move it up into `SignInAppTest`, but other test classes may reach the login screen from other gates, and I don't know that they'd share this exact path. So a private helper in this class is the smaller step. Naming the parameter's type means importing `MainActivity` from `fenvolor.com.captionplus.ui.activity.main`. That is the only other edit in the file.

The behaviour must stay identical. The wait condition, its "the login screen" message, and the lookup-then-cast order all stay as they are. The cast runs only after the wait succeeds, so a timeout still reports through `waitFor` and not as a ClassCastException or NullPointerException. The helper looks the fragment up twice, once in the wait and once for the return, just as the inline code did. Caching the first lookup would not help, because the fragment may not exist when the wait begins.

No new test is needed, since this only restructures existing ones. The three affected tests should still pass unchanged. The cancelled Google sign-in should still leave the user anonymous. Each offline sign-in, Facebook and Google, should still end its progress and leave the user anonymous. If any of them starts failing at the login-screen wait, the helper has changed the setup path. The fix belongs in the helper, not in the tests.